The notification-and-help screen binding, like the other generated binding classes, calls and overrides its base class through short, unclear names such as r(), p() and j(). These do not read as the standard data binding hooks for requesting a rebind, reacting to field changes and running bindings. The classes should use the names and signatures the data binding base class expects. Then setters and invalidation schedule rebinds through the normal path, and the code is readable and maintainable.

Today invalidateAll sets mDirtyFlags to 0x10 and then calls r(). Each setter ORs in its own bit under the lock: 0x1 for the property with id 3, 0x2 for FloatingEnable, 0x4 for MyInterface and 0x8 for NotifyEnable. It then calls notifyPropertyChanged and super.r(). The field-change hook is p(int, int, Object) and always returns false. The bind pass is j(), which takes and clears the flags under the lock and applies them outside it. The intent is clearly the data binding lifecycle, but the hooks use names I can't read as requestRebind, onFieldChange and executeBindings. I want this class to use those real names.

I rename the calls to requestRebind() and super.requestRebind() and the overrides to onFieldChange and executeBindings. onFieldChange has to take (int localFieldId, Object object, int fieldId), with the object in the middle, to match the base signature; a rename alone keeping the old order would not override. Since the body only returns false, the reordering changes no behaviour here. The bodies themselves, including the flag swap in executeBindings, stay as they are.

The same renames have to go through every binding in the project: the audio, permission and complete-task activities, the audio row layouts, and the time dialogs. The dialogs also switch u(root) to setRootTag(root). The base class and any other callers probably need a look so nothing still refers to the old names. A test should check that each setter and invalidateAll leave hasPendingBindings true, and that executePendingBindings runs executeBindings and clears mDirtyFlags to zero.